The OpenImmo export always marks a transfer as full, even when an agency keeps the estates it does not list. A receiving system could then delete those estates. File-name attachments are also marked as external, though they ship inside the package. Both need correct markers on export and on round-trip.

Right now convertToXmlObject builds the root with createRoot, and in the ImmoXML writer the root is documented as an offline full transfer. So the uebertragung umfang stays at the full value no matter what each TransferAgencyImpl says. An agency with isRemoveUnmodifiedEstates false is a partial update, and it should be written that way. I'll set Uebertragung.Umfang.TEIL on the root inside the agency loop. The root carries one scope for the whole document, so one partial agency is enough to make the document partial. That is the conservative choice, since a partial flag never causes a receiver to drop data. createRoot keeps its full default, and I'll fix its comment to say the document "starts as" a full transfer. The same check goes into ImmoXmlWriter.

The attachment branch for isName writes a relative file name but sets Location.EXTERN. That should be INTERN, because the file travels inside the archive, while URLs stay EXTERN. ImmoXmlWriter has the same mistake.

A round-trip test should write one partial agency and one full agency and check that the reader gives back isRemoveUnmodifiedEstates correctly for each. That probably depends on the reader mapping TEIL, which still needs a look.